In LocalDownloader, getMeta and getData each declare filePath as null and assign it on the next line. The same kind of clutter shows up across the downloaders. I'd like these tidied so each value is declared where it is first set. Readers then see plain intent, static analysis stops flagging the pattern, and behaviour does not change.

Right now getMeta and getData in LocalDownloader both write `String filePath = null;` and then assign `fileMeta.getFilePath()` on the next line. The null is never read, so it is a dead store and adds nothing. I will fold each pair into one declaration with the getter call as its initializer. Nothing else in these methods changes: the File is still built from filePath, and getMeta keeps its current handling, which has no existence check before the builder. I will leave that comment alone and not add a check, because that would be a behaviour change.

The other downloaders need the same cleanup. In UrlTempDownloader and QiNiuDownloader, a local is assigned and then returned straight away; I will return the call directly. In AwsS3Downloader, getCannedAcl carries a variable that stays null all the way to the final return, so I will drop it and return null there. The existing tests should keep passing unchanged, which confirms the behaviour is the same.